The menu screens each work out a product's display price on their own, using "promotional price if above zero, otherwise the regular price." The vertical menu list, the horizontal product strip and the category "Ver tudo" list all repeat this. If the cart's pricing rule changes, these can drift from it, and the menu would then show a different price from the one the cart charges. Every menu list should show exactly the price the cart uses, taken from one shared rule.

In the vertical adapter, `ProdutoHolder.bind` computes `preco` inline. It uses `valorPromocional` when it is non-null and greater than 0.0, and `valor` otherwise. It then formats that value into `text_preco_cardapio_produto`. A doc comment says this mirrors what the cart charges, but nothing enforces that. The horizontal products adapter and the category activity's adapter carry the same expression. So three copies have to be kept in step with the cart by hand, and that is the real risk. I'll have each one call a single `CartHelper.preco(produto)` in the `cardapio_categoria.model` package, and drop the local computations along with the now-stale comment.

I'm putting the function with the cart-side model rather than in a UI util. That way the price the menu displays and the price the cart charges come from the same source. This assumes the cart actually goes through it, which I still need to check against `toPedidoItemViewModel` and the rest of the cart code. `preco` must keep the current behaviour exactly. A null or zero promotion falls back to `valor`, and a positive promotion wins. A negative promotion should also fall back, because today's comparison is strict. A test on `CartHelper.preco` should cover those cases: null, 0.0, a positive value and a negative value. The name, description, "no carrinho" visibility and click handling in `bind` stay as they are.